The generated binding classes for the submitted-timesheet screens call a static inflate helper on ViewDataBinding that does not match what the data-binding library provides. The module should build again, and each binding should inflate its own layout exactly as before.

Both static inflate overloads in SubmittedtimesheetdetailBinding cast the result of ViewDataBinding.inflate(inflater, R.layout.submittedtimesheetdetail, root, attachToRoot, bindingComponent). The shorter deprecated form passes null and false for root and attachToRoot. ViewDataBinding probably has no static five-argument inflate, so the call should fail to resolve. The library's protected static helper for this is inflateInternal. Other bindings in the project have the same problem with calls named o and i, and those map to inflateInternal and bind. I want every binding to use the real names, not short aliases or a local wrapper.

In this class the fix is only the method name. The layout id, the argument order, the null-root and no-attach defaults, and the casts all stay as they are. The bind methods here still need a look to confirm they already call bind. A test should inflate through both overloads and check three things: the binding comes back with the right type, its root is not null, and the two-argument form leaves the root unattached.